Two things go wrong in script and data handling. If the script master list holds a record the application cannot read, deleting scripts still reports "件削除しました。", as though the delete succeeded. The user should see "削除に失敗しました。" and no deleted count. Also, a data file uploaded in Shift_JIS does not come back byte for byte; it seems to pass through a text decoding. Users upload Shift_JIS CSVs routinely, so the stored processing-target file must keep exactly the bytes that were sent.

The script test currently uploads its data file through the Browser helper's "file:" part, which always encodes content as UTF-8. It then checks the stored file with Files.readString. That round trip can never catch a server that decodes the upload as text and writes it back out. I need the helper to send real Shift_JIS bytes, and I need the test to compare raw bytes: assertArrayEquals of "a,あ\n" encoded as Shift_JIS against Files.readAllBytes of indata/データ.csv. I could read the file back with a Shift_JIS charset and compare strings, but that would still pass if the server normalised line endings or re-encoded along some lossless path. A byte comparison is the honest statement of "kept as sent". The filename データ.csv still travels in UTF-8 in the part header, so only the content encoding changes. The master upload m.csv stays UTF-8, is still checked with readString, and the empty-file case is untouched. The server side probably has to copy the uploaded stream straight to disk rather than go through a Reader. The multipart helper itself also has to write content bytes separately from the header string.

For deletion, the behaviour I want to pin is narrower. When master/script.csv holds a row the delete path can't parse, the page must say "削除に失敗しました。" and must not say "件削除しました。". I append "2,admin,分類C,欠けた行,three.sh" with StandardOpenOption.APPEND after the save checks, so earlier rows stay intact. Then I post /deleteScript.do with delArray 1. The row has too few fields to be a real record. The current code probably skips or swallows the failure and still counts the delete.

Asserting both the failure text and the absence of the success text matters. Otherwise a page that prints both would pass. The job-list delete appears to need the same treatment, so the server fix should probably share the way a read failure is surfaced.